The service connect and disconnect callbacks each repeat the same logic for grabbing and clearing the pending connection listeners. I want that logic in one place so both paths behave identically and future fixes to listener handling only need to be made once.

Today both `onServiceConnected` and `onServiceDisconnected` lock `listenerList`, copy it, clear it, and then notify the copy outside the lock. The two blocks are nearly identical. The only difference is that the connect path also sets `isConnect = true` inside the same lock. I'll pull the snapshot-and-clear step into a small private helper that returns the copy, and have both callbacks iterate over its result. I keep the copy-then-dispatch shape rather than iterating inside the lock. That way no listener callback runs while `listenerList` is held, and a listener that registers again from inside its callback won't touch the list being walked.

Moving `isConnect = true` out of the locked section means it is no longer written under `listenerList`'s monitor. It still happens before any connected callback fires. I need to check how `connectedAndDo` reads `isConnect` and which lock it relies on, to confirm that ordering is all it needs. The disconnect path stays as it is, with `isConnect = false` set after the listeners are notified. A test should confirm that each queued listener is notified exactly once per event, that the list is empty afterwards, and that a listener added during a callback is not lost.